The list screen's binding class exposes its views under generic names: frame, imageFirst, imageSecond, sectionFirst, sectionSecond and recyclerView. Screen code written against the layout's real IDs (container, back and icon images, category sections, category list) cannot use them. The binding's fields should carry names that match what each view is, so that callers line up with the layout and read clearly.

Today ListScreenBinding takes a ConstraintLayout root, a FrameLayout, two ImageViews, two LinearLayouts, a RecyclerView, a TextView and a footer View, and stores them in fields with positional names. Callers cannot tell which image is the back button or which section holds a single category. The sibling bindings are being reworked the same way. For example, ActionBarBinding's frame becomes container, and HomeTabsBinding's list becomes rvCategory. So I rename this class's fields to container, ivBack, ivIcon, layoutCategory, layoutSingleCategory and rvCategoryList. root, titleText and footer keep their names.

I am only changing field names and the assignments to them. The constructor's parameter names and order stay as they are, so any code that constructs the binding keeps compiling. I considered keeping the old fields as aliases, the way HomeTabsBinding and RefreshListBinding do for some views. Here, though, I want a clean rename, so every reader of the old names needs to be found and moved over. That includes the bind or inflate path and any activity or fragment that uses this screen, and I still need to check them. The order of the mapping matters: i1 must land in ivBack and s2 in layoutSingleCategory. A test that inflates the layout should check that each renamed field points to the view with the matching ID.